The UI helper layer is inconsistent. The same jobs, such as looking up a string resource, filling in its placeholders and showing a toast, go by different names across screens: UiUtil, MeshPeer, UiUtils.stringRes, UiUtils.getString and UiUtils.replaceArgs. The device-adding screen still fills its messages with replaceArgs, while other screens already use UiUtils.formatString. Every screen should reach these helpers through UiUtils under one set of names. All toasts and labels must read exactly as they do now. That makes the helpers easier to find, keeps formatting behaviour identical everywhere, and lets the duplicate entry points be retired.

In the add-device fragment, every user-facing message that carries arguments is built with UiUtils.replaceArgs. These are the reset-success toast with the device name and the auto-add sample name in the options dialog. They also include the success, timeout and failure toasts for the three network steps: the device add, the group add and the room tag add. The sample name is built in four places: once when the dialog opens, in both text watchers for prefix and suffix, and in the click handler that toggles the type header. Other screens already call UiUtils.formatString for the same purpose, for example SimScenePage when it builds the auto_scene_rules title.

The problem is naming drift, not a broken feature. Several names do the same thing, so a reader cannot tell whether replaceArgs and formatString differ. A caller may also choose differently from screen to screen. The wider cleanup moves every caller onto UiUtils with getStringRes and formatString. In this file that means replacing each replaceArgs call with formatString and passing the same resource ID and arguments.

I could keep replaceArgs as a thin alias, or leave this file alone and touch only the Java screens. Either way the duplicate name stays alive, and the whole point is a single entry point. So I change the call sites directly. I leave the argument expressions as they are, including the repeated sample-name template. Pulling that template into a helper would be a reasonable tidy-up, but it is a separate change and would blur this rename.

The main risk is that the two helpers might not fill placeholders the same way. Before I switch, I need to confirm that formatString takes a resource ID plus varargs and formats with the usual Android-style specifiers. I also need to confirm that the resources involved use specifiers it understands: reset_device_success, auto_add_sample_name, add_device_n_*, add_device_into_group_* and add_device_into_room_*. The timeout and failure variants get two arguments, the device name and an Int error code. If those strings use %d for the code, a String-only formatter would break them, so the second argument needs a check. The success variants get only the name. Argument counts must still match the placeholder counts. A mismatch would probably throw at format time or leave a placeholder showing in the toast. One oddity stays as it is: the group and room branches show the success text when the code equals TransactionQueue.ERROR_NETWORK. That is existing behaviour and not part of this rename.

Beyond this file, the other screens change in the same sweep. UiUtil.toastMessage becomes UiUtils.showShortToast, UiUtil.getAppContext becomes UiUtils.getContext, the MeshPeer string and date helpers move to UiUtils, and stringRes and getString become getStringRes. Once no caller of replaceArgs is left, it can probably be removed from UiUtils. I should search the whole project for remaining uses first, including Java callers.

A test should pin down that each affected resource, formatted through formatString with the same arguments as today, gives the same text the old path gave. That covers the one-argument success strings and the two-argument timeout and failure strings with a numeric code. A check on the sample label would also help. With a given prefix and suffix, and the header on and then off, it should read prefix, the light word only when the header is shown, suffix, then " 8".